The recommendation list in this first-page section is fragile. If the server's first response carries a non-"0" error_no, the list field can stay null, and binding the adapter then throws. After an error hides the list, a later good response never shows it again. Reading a parameter from a link fails when the key's letter case differs or the key is missing. Tapping an item whose position is no longer valid also crashes. The section should survive these cases: show the list on success, hide it on error, and never crash.

Right now the parse method checks error_no and, on any value other than "0", sets recyclerView to GONE directly and returns the products field as it is. On a first fetch that field can still be null. The bind path hands products straight to adapter.setProducts, and the comment there already says a null list makes getItemCount throw. Nothing ever sets the list back to VISIBLE, so one error hides it for good. The parse probably runs off the UI thread, so touching the view directly from it is also risky. I will route both visibility changes through a small helper that uses post. On error it hides the list. Once error_no passes or is absent, it shows the list. On error I return products when it is not null, and otherwise the local ret, which is still empty at that point. A non-null empty list seems better than adding null checks in the adapter, because the adapter keeps the reference and other code probably expects a list.

extractParam does a plain indexOf on the raw data and then calls substring(index + len + 1). A key that is missing, or that differs only in case, gives an index of -1, and the start can then run past the end of the string and throw. I will lowercase the data before the search, which assumes the callers pass lowercase keys and still needs checking. I will also clamp the start to data.length(). A missing key still returns an odd tail, and callers may need a look.

onItemClick indexes products by pos. RecyclerView.NO_POSITION would fail there, so I return early for it. Tests should cover four things: an error response on first load returns a non-null empty list and hides the list, a later success shows it again, extractParam handles a mixed-case key and a key at the very end, and a NO_POSITION click does nothing.